The XHR progress check in the game test fails whenever the first progress callback does not report exactly 33280 bytes loaded. The test should not depend on an exact chunk size. It should still confirm the full sequence for request 1: two progress events, then the final response.

Right now the test looks up the exact string "xhrprogress(1, 70000, 33280)" in the engine log and takes a sublist from that index. If the first chunk arrives at some other size, indexOf returns -1 and subList throws before any assertion runs, so the failure says nothing useful. The test also only checks that the response line appears somewhere in that slice. It never checks how many events there are or whether the response comes last.

I'd rather pull every line for request 1 out of engine(), using a regex on "xhr" plus lowercase letters followed by "(1, ". Then I can check the whole sequence: exactly three entries, a first progress whose loaded count starts with 3, a second starting with 6, and the last entry equal to the full response string. The prefix checks allow for variation in buffering while still pinning roughly how the 70000-byte body is chunked. Filtering by id also keeps later requests, like request 2, out of this check. I'll need to add the Collectors import.